On the payment list page, paying a bill through the UnionPay plugin does nothing visible afterwards. The plugin reports success, but the page stays open and the user never learns that the payment went through. A paid Alipay bill, by contrast, tells the user and then closes the page, passing the bill's UI control back to the caller. UnionPay should behave the same way.

PaylistActivity builds the list and title in its setup code, and it has dismissProgress, but it has no onActivityResult. When the UnionPay plugin is started for a result, its answer, a "pay_result" extra on the returned intent, reaches the base handling and nothing looks at it. So a successful payment leaves the user on the list. The Alipay path already ends with a success prompt whose confirm button closes the page. PayDialogListener probably handles that closing and the UIControl result, but I still need to confirm that in its code. I'd rather reuse that listener than write a second finish-with-result path, so both payment methods close the page the same way.

I'll override onActivityResult, call super first, and act only when data is non-null and "pay_result" equals "success", compared without regard to case. Anything else, such as a failure, a cancel or a null intent, leaves the page as it is. The prompt shows "支付成功" with the app icon and the usual prompt and confirm strings. The ShopTest check should cover the whole path. It installs the plugin, taps "银联支付" and feeds back a success result. Then it asserts the dialog message, presses the positive button, and checks that the list is finishing with result code 2, which is the bill's uiControl value.